The row accessors in ReposAttachmentRow are cluttered with redundant casts. The getters for the rowid, file name, file type, content type, owner, comments, digest, temp indicator and content each cast the result of getString, getLong or getBlob to the type that call already returns. The same kind of unneeded cast shows up in many other classes across the codebase. These casts add noise, trigger compiler or IDE warnings and hide the real types. The accessors should read cleanly, with no unnecessary casts, and their behaviour must not change, including the rule that getTempInd never returns null.

Each getter in ReposAttachmentRow calls a typed accessor inherited from RowWithBlobColumns and then casts the result to the getter's own return type: (String)getString(...), (Long) getLong(TEMP_IND), (InputStream)getBlob(CONTENT). Those casts are probably redundant, with getString returning String, getLong returning Long and getBlob returning InputStream, so they change nothing at runtime. I still need to confirm each signature in the base class, because dropping a cast that narrows from Object would stop compilation rather than fail quietly. That makes the compiler the real check here.

The fix is to delete the casts and leave everything else alone. I also considered wrapping these getters in some generic typed-get helper, but that would be new API for a purely cosmetic cleanup. getTempInd keeps its null-to-zero mapping, returning Long.valueOf(0) when the value is null, and the setters are untouched. Nothing else in the file needs changing.

The same cleanup applies in the other classes that share the pattern. Examples are the (String) casts on getRowidSystem in BaseObjectRow, the (Timestamp) casts on the period dates, the Long casts around getRowidXrefAsLong in a compareTo, and casts on map and list lookups that are already generic, such as columnToField, the getParameterMap entries and getKeyColumnRowids. The rule is to remove only those casts whose source type already matches the target. Casts like (String) i.getSourceKey() stay until I have checked what that method returns. As for tests, behaviour should not move, so the existing tests passing together with a clean compile is the main gate. A small test on getTempInd that checks an unset TEMP_IND still comes back as 0 is worth having, along with a round trip of each string getter through its setter.